The image cache's behaviour cannot be tested end to end. In the test harness the app's start runs once per test, but Coil keeps, for the whole process, the image loader of whichever application first asked for one. As a result, a test never exercises the loader its own start builds. A test that checks that pictures are kept on disk, survive a restart, are cleared on demand and are swept daily needs to opt into using the loader its start builds, as happens on a device.

AppDriver currently re-runs SweetNaiApplication.onCreate() in two places: when a test starts, and in restart(). Coil's singleton loader, however, belongs to the first application that requests one in the process. Here that process is the whole test run, so later starts build a loader that Coil never uses. That is fine for screen tests. It breaks tests that look at the disk cache under cacheDir/images/entries or reach into the application's imageLoader to shift its sweep timestamp, because the loader doing the work would be some earlier test's.

I plan to give AppDriver a constructor flag, ownImageLoader, that defaults to false so existing tests keep their current behaviour. I will route both onCreate calls through one private helper. When the flag is set, the helper calls coil.Coil.setImageLoader(application) after onCreate, which probably makes Coil take the loader that the fresh start builds. Forcing this for every test would change loader identity across the suite for no gain, so it stays opt-in. The restart path needs the same handling, otherwise a restart would fall back to a stale loader. A new test class should use the flag. It should check that home pictures reach the disk cache, survive restart(), and are emptied by the clear in 我的 › 图片缓存. It should also check that an expired entry survives a second resume within the day and is swept once the timestamp is a day older.